The R2 platform tool uses bare magic numbers for its slot flags and for dialog results. A reader cannot tell what these numbers mean without the comment beside them, and they break quietly if the meanings are misread. They should be replaced with the framework's named values, with no change in behaviour.

In BR2PlatformTool, the handleR2InstallationChanged action is declared with newAction(4, null). Later, the installation-select dialog's result is compared against a literal 1, and only a nearby comment says that 1 means OK. Both are opaque. The 4 is the hidden-slot flag, so the intent is that this action never appears in the UI. I'll use Flags.HIDDEN, which needs the javax.baja.sys.Flags import, and BDialog.OK in place of the literal. The comment then becomes redundant and can go. I keep the same values rather than, say, wrapping them in local constants, because the framework already names them and other files in the module are being cleaned up the same way. That wider cleanup covers the file-transfer client flags and enum ordinals, the credentials dialog check, the confirm YES results and the wizard exit codes.

Behaviour must not change. A non-OK result, such as cancel or closing the dialog, still shows invalidDirectoryWarningPane and returns. A regression check should confirm that cancelling the dialog still shows the warning pane. It should also confirm that the action stays hidden from the action menu.